The on-sale goods list in this fragment has three problems. The separator between rows is set up for the wrong orientation, so a vertical list does not get proper row dividers. Taking an item off sale removes whatever sits at the position that was clicked, which can be a different item by the time the server answers. After a refresh, a page response from before the refresh can still arrive and be appended, which duplicates or mixes goods. The list should show correct dividers, remove exactly the item that was taken off sale, and show only results from the current load.

The RecyclerView uses a LinearLayoutManager with its default vertical orientation. The divider is created with DividerItemDecoration.HORIZONTAL, which is meant for horizontal lists, so rows are not separated the usual way. Switching it to VERTICAL matches the layout manager. It is a one-word change and needs nothing else.

The off-sale action captures `position` at click time and calls `saleGoodsAdapter.removeAt(position)` only inside the observer of `updateSaleStatus`. Between the click and the response the list can change. A refresh or another removal can shift indices. When that happens the wrong row disappears, or the index goes out of range. I will look up `saleGoodsItem` in `saleGoodsAdapter.data` when the result arrives and remove it at that index, skipping the removal if it is no longer there. `indexOf` relies on `equals`. If SaleGoodsItem is a data class, two equal items could match the wrong one, but matching by identity or id would be stricter than needed here, so `indexOf` is acceptable. I could instead stop capturing the position at all, but the item reference is already taken from the adapter, so reusing it is the natural route.

The stale-page problem comes from `getData()` resetting `pageNum` to 1 and starting a new load, while any earlier `reLoad()` observer stays attached and still calls `addData` when its response lands. I will add a generation counter that `getData()` increments. Each `reLoad()` captures the current value, and its observer returns early if the value has changed since. Cancelling requests in the view model would be cleaner, but it means touching code outside this fragment, while the counter is local and cheap. The early return has to come before `addData` and before any `loadMoreModule` state updates. Otherwise a stale page could still end or continue loading for the new list. Each reload also attaches a new observer. The LiveData returned by `shopGoodList` is probably fresh per call, but that is worth checking.

Tests should cover four cases. A stale page response arriving after a refresh is ignored. Taking an item off sale after the list has shifted removes that exact item. A response for an item that is already gone does nothing. The dividers render between vertical rows.